BooleanQuery's fields and constructor parameters are named `store` and `key`, which hide what they hold: a WhiteListPresenter and the telephone number being checked against the white list. Readers have to trace call sites to understand the class. The names should say what the values are, with behaviour left exactly as it is.

BooleanQuery is an OnSubscribe that asks the presenter's data manager, through WhiteListPresenter.getDataManager, whether a number is white-listed via hasWhiteNode. It then emits that Boolean and completes. The field `store` actually holds a WhiteListPresenter, and `key` is the telephone number. The javadoc repeats the vague "key". I am renaming them `presenter` and `telNo` in the fields, the constructor, onNext and the comment. Similar helper classes nearby, such as the sticky-header data observer and the sign-point delete listener, get the same treatment so that field names match their types.

This is a pure rename. The early-return guard and the emission order stay untouched. The fields are public final, so any code that reads `store` or `key` directly on a BooleanQuery breaks and probably needs updating, and I still need to check for such callers. Constructor call sites are positional and need no change. No new test is needed beyond confirming that the project compiles and the existing whitelist query still emits one value and then completes.